The reader-settings code uses names that hide what they mean. Report.First and Report.Second are really the time and RSSI report flags. Session.ServerInfo.setServerName really records which activity should get reader replies. Settings such as Retries, Level and Mode are really Q value, target and session. Rename these throughout so callers in the single-tag search screen and elsewhere read correctly, with no change in behaviour.

When an "Ireport" reply arrives, this activity reads two comma-separated flags. The first flag sets Report.First and the second sets Report.Second. ReaderState.rxEnabled then comes from Second and txEnabled from First. The inventory-config screen parses the same reply into the same pair. Nothing in these names says that the first flag is the time report and the second is RSSI. The same holds for Session.ServerInfo.setServerName(activityName), which this activity calls in onCreate and again in onWindowFocusChanged when focus returns. It is not naming a server. It registers the activity that should receive reader responses. The cause is naming only. The logic is fine, so I rename Report.First to Report.Time, Report.Second to Report.Rssi, and ServerInfo.setServerName to ReplyTarget.setActivityName. I keep every call site and every mapping the same: index 0 still drives Time, which feeds txEnabled, and index 1 still drives Rssi, which feeds rxEnabled.

I rename rather than add aliases or wrapper methods, because the old names would linger and keep misleading readers. All the state is static and shared across the process, so every caller has to move in the same change. That covers UHFConfigActivity, UHFConfigInventoryConfigActivity and the DeviceSettings reset code. The RadioPower fields and the QValue, Session and Target classes are renamed in the same spirit. The comments in the inventory activity that still say "First" and "Second" probably need updating as well. A test should check that a "1,0" reply enables Time, disables Rssi, and sets txEnabled=1 and rxEnabled=0, and that the reply target changes back to this activity when it regains focus.